Several methods in MapApiHandler are cluttered with redundant parentheses. Array element accesses such as roles[...] or soldierArray[...] are wrapped in parentheses before a field is read, and casts to Item and ProgressState carry an extra layer of parentheses, including where a cast value is passed as a method argument. This makes the equipment-checking, frame-shifting and reward-granting code harder to read and review. I want these expressions written in their plain form, with no change to what the code does. Other files should not be touched.

The first block walks actionPlan and returns true as soon as it finds a non-null equipment entry whose row is not MAX_LEVEL. For case 0 it checks both the role's equipSlots and, when selectedIndex is not -1, the equipment of soldierArray at that index. For case 1 it checks soldierArray's equipment directly. The second block uses the same switch to call shiftFramesOf with frameGap on those same arrays. In the third block, for types 0 and 2 an Item is built, and for types 1 and 3 a ProgressState is built. Each gets its kind set and is loaded. The ProgressState is optionally moved to a level and copied into a fresh frame. Then it is added to Bonuses count times. All of these places wrap expressions in parentheses that do nothing: a single array access before a field read, a bare array access on the right side of an assignment, and a cast wrapped in two or three layers.

The cause is only style. In Java, array access and field access bind tighter than anything that could be confused here. So (roles[x]).equipSlots and roles[x].equipSlots parse the same way. The cast cases need more care. A cast binds more loosely than member access, so ((Item) t).kind truly needs one pair of parentheses around the cast. Removing that pair would make the cast apply to the field instead. I keep exactly one pair in ((Item) t).kind and ((ProgressState) t).moveTo and drop only the extra outer pair. When a cast is passed as an argument, as in Bonuses.addItem((Item) t), no grouping is needed beyond the call's own parentheses.

I could go further, for example by pulling roles[actionPlan[i][1]] into a local, or by replacing the Object-typed t with typed locals to remove the repeated casts. That would change structure and variable scope inside switch cases that already share declarations like array across cases. The request is readability with identical behaviour, so I limit myself to removing parentheses. I leave the guard conditions such as (array[j] != null) && (array[j].row != MAX_LEVEL) alone; those parentheses are a common clarity convention and I am not changing logic.

The edge cases are about precedence, and I check them one by one. Each simplified expression must still apply the field or method to the cast object, not cast the result of the field access. The variable declarations that span switch cases, such as array being reused in case 1 of the second block, are untouched. So the change does not affect scoping. Nothing else needs to change, and no callers are affected, because no signatures change.

A test should pin down that behaviour is unchanged. The equipment check should return true only when a slot is non-null and not at MAX_LEVEL, and it should respect selectedIndex of -1. The reward path should add exactly count copies with the right kind and, for a nonzero level, the copied ProgressState. If existing tests cover these methods, the code should compile and those tests should pass as before.